The follow-dynamic feed has several paging and filter problems. Load-more thinks there is one more page than exists whenever the row count is an exact multiple of the page size, and reports a page even when there are no results. A load-more that is still waiting to run can fire after the user refreshes or changes a filter, which mixes stale pages into the new list. After choosing a career class or country, the next tap on the filter toggle does not behave as expected. A failed country-list request also fails silently. I want paging to be correct, filters to toggle cleanly and country errors to be shown.

The page count is computed as Math.round((rowCount / pagesize) + 0.5). The division is between ints, so the remainder is already lost before 0.5 is added. Math.round then rounds 2.5 up to 3. With 25 rows at 10 per page this gives 3 pages, which is correct only by accident. With 20 rows it also gives 3, one page too many, so load-more asks for an empty page. With 0 rows it gives 1. The usual integer ceiling, (rowCount + pagesize - 1) / pagesize, gives 0, 2 and 3 for those cases. That is what I want, and it avoids floating point entirely. I have to rewrite the comment next to it, because it currently describes the 0-row case as 1 page. The load-more check compares page with totalPage. I should still confirm that its comparison ends loading correctly when totalPage is 0 and page starts at 1. A test should pin down 0, 20 and 25 rows at a page size of 10.

The load-more listener posts a delayed runnable on a new Handler every time. Nothing keeps a reference to it, so nothing can cancel it. If the user pulls to refresh or picks a filter during that delay, the refresh resets page to 1 and sets isRefreshing to true. The stale runnable then fires, clears the flag and appends a page into a list that is being rebuilt. I will keep one Handler as a field and post through it. In getData, when isRefreshing is true, I will call removeCallbacksAndMessages(null) so any pending load-more is dropped. The runnable itself clears isRefreshing before it calls getData, so a load-more never cancels itself. Only a refresh clears the queue. I could cancel in each refresh entry point instead, but getData is the single place they all go through, so that is less likely to miss one. Whether the fragment should also clear the handler when its view is destroyed is worth a look. That is separate from this fix.

In the two filter-selection handlers, one for the main class and one for the country, both dropdown lists are hidden with setVisibility(GONE). The isClassShowing and isCountryShowing flags are not touched. The toggle logic probably reads those flags, so after a selection it still thinks a panel is open, and the next tap is spent "closing" something already hidden. I will reset both flags to false next to the visibility calls. That keeps the state and the view in agreement in both handlers.

The country request's onFault is empty, so a network or server error leaves the filter with no entries and no explanation. I will show errorMsg with ToastUtils.showShort, as the feed's error path probably already does. I will also drop the comment line that described the silent failure.

To verify, I would check the page counts above. I would also check that a refresh during the load-more delay leaves only first-page data. Finally, I would check that after selecting a class or country, one tap on either toggle opens its list.